Signing in with Facebook does not work. After the user finishes Facebook's login screen, the app shows a loading dialog and stays there: the Facebook token never opens a session, and the user never reaches the main screen. Because a login is now marked as running, later presses of the login button are ignored too. Facebook sign-in should behave like Google sign-in. The token Facebook returns should sign the user in, and the app should continue to the main screen. Errors should be reported instead of leaving the user stuck.

Right now `LoginPresenter.loginWithFacebook(token)` only sets `loggingIn` and calls `loginFirstStepView.showLoadingDialog()`. Its own comment says it waits for something like `FacebookRegisterSubscriber` to clear `loggingIn`, but nothing in the method starts any work that would reach that subscriber. The token is dropped, the dialog stays open, and `loginButtonPressed` keeps being ignored. The gap is in the presenter, not in the Facebook SDK flow.

My plan is to create a `FacebookRegisterSubscriber` for `loginFirstStepView`. I pass the token to `coreWrapper.loginWithFacebook`, and when that succeeds I call `coreWrapper.checkUserDataComplete`. The subscriber's `onSuccess` takes whether the user's data is complete. So I chain the two calls rather than calling the subscriber straight after the login succeeds. That keeps the existing subscriber, and whatever it does next with the result, in one place. The core wrapper takes Kotlin function callbacks, so from Java each lambda has to return `kotlin.Unit.INSTANCE`.

For edge cases, a failure in either the login or the completeness check goes to `subscriber.onError`. That should close the dialog and clear `loggingIn`, but I still need to confirm the subscriber actually does both. I will also update the doc comment to describe the real flow.

The test should run the real path end to end. It launches the login screen and waits until the Facebook button is shown. It registers a token on the fake server that maps to Marta's account. It then delivers a successful token result through `FacebookPresenter.callbackManager` using the Login request code, as Facebook's login screen would. Finally it asserts that `MainActivity` follows. The fake server probably needs a `facebookTokens` map so it can accept that token.